Today the folder list adapter only works inside one particular fragment, so the Folders page and the standalone folder activity can't hand it their own list. Both need to show, walk and play folders, with Back going up. Several related faults also need fixing. A folder such as "Music" also counts tracks of a sibling like "Music2". An unreadable folder either crashes the listing or leaves stale rows on screen. Recycled rows can receive another row's video thumbnail or overflow menu. The fragment should also survive being recreated by the system.

FolderAdapter is typed to NewFolderFragment. It stores that fragment and calls it back to set the current file, to count audio under a path, and to reach resources and the activity. FolderActivity and FolderListFragment each call recList.setAdapter(adapter), but neither builds an adapter of its own before that call, probably because the constructor demands a NewFolderFragment they cannot supply. I want both hosts to drive the same adapter, so I need a contract narrower than one concrete fragment.

I'll add a small interface, FolderAdapter.Screen, with getResources, getActivity, setFile and getAudioFileCount. Those are the only host calls the adapter makes. A fragment already provides getResources and getActivity. The activity has getResources and only needs a getActivity that returns itself. Both already have a getAudioFileCount, so the fragment's version just becomes public. Each host then constructs the adapter with itself just before setAdapter. I prefer this to making the activity host a NewFolderFragment or subclassing, because the adapter should not care what kind of host it has. The fragment also needs a no-argument constructor so the system can restore it, with mainActivity taken from getActivity() in onCreate.

Counting currently uses dirPath + "%" in a LIKE query, so "/sdcard/Music" also matches "/sdcard/Music2/a.mp3". For a directory I'll match dirPath + "/%". For a plain file I'll match the path exactly. File.listFiles returns null for an unreadable path, and the initial scans and Back handlers index into the result directly. I'll treat null as an empty array there. In the adapter's folder-open branch, myList is already cleared before the listing is checked, but notifyDataSetChanged runs only inside the non-null case. So a failed listing leaves the old rows drawn over an empty list. I'll notify after the check so the rows empty too. In the activity's Back handling, reaching the root calls finish() and then still falls into the parentPath branch. That branch should become an else-if.

On binding, a video row stores the song id with the plain setTag and later compares it with a cast of getTag(). The plain tag is probably also used by Glide, which makes the cast fragile. I'll use a keyed tag, setTag(R.id.imgProfilePic, id). Every bind will clear that key first, so a recycled view that now shows a folder or audio row cannot accept a late bitmap meant for its old row. Likewise, for file rows I'll hide imgMoreOverflow up front and show it only once this row's song is found. That way a failed lookup does not leave the previous row's menu.

Edge cases: opening a folder whose listing is null should leave an empty list rather than crash or show stale rows. Rows whose song lookup throws must not expose an overflow menu. A path that is a file, not a folder, must still count itself. NewFolderFragment, if it is still used, probably needs to implement Screen too, and I need to check that.

Tests should pin down the following. On the Folders page and on the folder activity, tapping a folder shows its contents, tapping a track plays it, and Back returns to the parent, finishing only at the root. A sibling folder sharing a name prefix is not counted. An unreadable folder yields an empty list. A rebound row does not take another row's thumbnail. The existing tap helper will split into a position lookup and a tap, so tests can also reach individual row views.